The article list adapter no longer compiles against the current version of the max.main UI framework. The framework's element type, its click-listener interface, the recycler view-holder base class, the dialog helper's package and the display-size width accessor all have different names now. Sibling adapters in the app are being moved to those names at the same time. I want this adapter on the current API with no change in behaviour. The header "more" click must still reach the listener the home recommend view sets, and grid thumbnails must keep their computed height.

Today the adapter imports BaseElement and DialogHelper from the old dialog package. It types its "more" listener as BaseElement.ClickListener and builds its view holder on RecyclerAdapter.BaseViewHolder with a BaseElement constructor argument. In grid mode it reads context.displaySize().width() to size the picture box. The framework now names these ViewElement, ViewElement.ClickListener, RecyclerAdapter.ViewHolder and max.main.android.dialog.DialogHelper, and the width accessor getWidth(). Every one of those references is now a compile error. Nothing in the adapter's logic is wrong. The problem is purely that the names are out of step with the library.

I'm renaming in place instead of adding a wrapper or a local alias type. The other adapters (coin change, coin task, coin recharge) are moving straight to RecyclerAdapter, RecyclerAdapter.ViewHolder and ViewElement.ClickListener. A shim here would leave this one file on a different vocabulary from its neighbours. This adapter already extends RecyclerAdapter, so only the nested holder base and the element type change here.

The public setter matters most. HomeRecommendArticleView calls setOnClickMoreListener with an anonymous ViewElement.ClickListener, so the field and the setter parameter must both become ViewElement.ClickListener, or that caller breaks. The onClick overrides in onBind must take a ViewElement to match the interface. onBind first installs an empty listener on ll_all_lesson to clear one left over from a recycled header row. That behaviour has to survive the rename, or a recycled non-header row could keep firing the "more" action. In grid mode the height calculation should stay identical apart from the accessor name: float division of half the display width by the thumbnail width, times the thumbnail height, truncated by the int cast. A thumbnail width of zero behaves the same as before. The holder constructor takes a ViewElement. Its fields are filled and cleared by its binder, and that binder probably needs a look for matching type references. DialogHelper only changes its import, and any call sites further down should still be checked against the moved class.

Verification starts with a clean compile of this file together with its callers. Beyond that, a test should bind a header row and confirm that tapping ll_all_lesson invokes the listener passed to setOnClickMoreListener with the tapped element. It should then rebind that holder as a non-header row and confirm the tap does nothing. For a grid row with a known display width and known thumbnail dimensions, it should assert that rl_pic_box gets the same truncated height as before.